When the SDK starts and the daily registration check passes, the last-registration date it stores comes out wrong. It should hold today's date as a yyyyMMdd number. A bad value breaks the "at least 7 since the last registration" comparison, so later starts may register again when they should not, or not at all.

In RegistrationReporter, the stored "first_every_day__reg" value is compared with resetDate, and when the gap is at least 7 the key is updated through StorageProvider.increment with resetDate. That call probably adds resetDate to the old value instead of replacing it, so a seeded 20200101 ends up as a sum rather than today's date. The fix is to write resetDate directly with putInt on the storage. The comment there says both failure paths adjust the same key by -1, and those still need a check: a relative adjustment does not undo the recording for them, because stepping back by 1 from the value that was just stored gives resetDate - 1, not the earlier date, which was at least 7 lower.

For the test, I seed the key with an old date before DataAgent.init in StartTest. That clears the 7-day gap and forces the branch to run. Once the region code arrives as "US", I assert that the key equals Integer.parseInt of SdkEnvironment's formatDate("yyyyMMdd"). A summed value fails that assertion right away.